Several string-building spots (the note search filter and detail titles, plus the audio record file paths) use long, chained StringBuilder calls that are hard to read. Rewrite them as plain concatenation so they read at a glance, producing exactly the same strings as today.

In TextNoteDetailActivity the LIKE selection is built by appending "TEXTNOTE_CONTENT LIKE '%", the condition with single quotes doubled, and "%'". The title is built by appending the text_note_detail_time_str resource string and note.time. Both chains wrap across several lines for what is really a single expression. The `+` operator compiles to the same kind of building, so output is unchanged. The condition.replace("'", "''") stays as it is, and so do the TextUtils.isEmpty guard and the "TEXTNOTE_TIME DESC " ordering. If note.time is null, concatenation still yields "null", just as append does.

The record click listeners do the same for file paths, dir + "/" + settingName. String.valueOf(dir) and dir in a concatenation both give File.toString(), so the path is the same. A test should check the selection for input containing an apostrophe, the exact title text, and the built paths, all against the current output.